The badge screen has fallen out of step with the shared helpers it relies on. The activity base class, the byte and time utilities, the UDP packet type and the badge card handler now use different names, and the calls still here no longer match, so the screen cannot build alongside the other activities that already follow the new names. Bring the badge screen into line so it compiles and behaves exactly as before: same server query, same validity checks, same labels, dialogs and vibration on error, and the same hand-off when a new tag is presented.

Right now the badge activity makes its calls under names the shared code no longer uses. It builds its server request as a UdpFrame of type -127 with an 8-byte payload holding badgeCode at offset 0. It reads the current time through ByteUtils.nowSeconds and ByteUtils.getNow(true). It fills labels with setTextById, asks for confirmation with showConfirm, vibrates with vibrate(3, 100, 100) on error, and passes a freshly read tag to a new BadgeCard, then calls its handle method with the activity. The sibling activities are moving to the new vocabulary at the same moment: the info screen already uses setTextView and showDialogWithAppTitle, and the status screen uses runDelayed. So this file is the one left behind, and it has to follow.

This is purely a matter of names. Each old call has a single counterpart. UdpFrame becomes UdpPacket with the same constructor arguments and putLong. nowSeconds becomes getTimeSeconds. getNow(true) becomes now(true). vibrate becomes vibratePattern. setTextById becomes setTextView. showConfirm becomes showDialogWithAppTitle with the same id, message and listener. handle becomes launch. I am keeping every argument and every expression around these calls as it is, so the logic of the screen does not move at all. I could add thin wrappers under the old names in the base class or in ByteUtils to avoid touching this file. But the other activities are being updated directly, and keeping two names for each helper would let the old ones linger, so I am updating the call sites.

Some parts have to come through unchanged. The day window in onUpdate is still getTimeSeconds() / 86400 * 86400, with the aux end at validity + 86399. The badge-record check still reads isActive() || today >= getInterval() && today <= getMaxRetries(), and && still binds before ||. showValidity still compares today against getStart and getEnd. The relative time for TXT_MAESTRO still adds 946684800 and multiplies by 1000L, with the reference time now taken from now(true). Both lookup tasks stay on AsyncTask.THREAD_POOL_EXECUTOR.

What I cannot confirm from this file is that each renamed helper does exactly what the old one did. I need to check a few things in the shared code. getTimeSeconds should return the same seconds basis as nowSeconds, since the day arithmetic and the interval comparisons depend on it. now(true) should still return milliseconds. vibratePattern should still take the count, on-time and off-time in the same order. showDialogWithAppTitle, with three arguments, should give the same positive and negative button handling that onFormatPicc checks through BUTTON_POSITIVE. The events screen uses showAlertDialog with a title and a message instead. That suggests there are two dialog helpers now, so I want to make sure I am picking the one that matches the old three-argument showConfirm.

BadgeCard.launch should still take the activity and start the follow-up flow before finish() runs. If it now finishes the activity itself or behaves asynchronously, the order here may need a second look. BadgeActivity still extends WifiActivity, so setTextView and the dialog helper are probably defined there or in its parent. Other users of UdpPacket and ByteUtils elsewhere in the project likely need the same update. The compiler will flag them.

For tests, the most useful check is that the request packet is still type -127, 8 bytes long, with badgeCode at offset 0. Beyond that, onUpdate should still set the serial to midnight of the current day and the aux to 86399 seconds later. The validity branch should accept a record whose interval bounds equal today at either end. A build that compiles this activity against the renamed helpers, together with the other migrated screens, is the first gate.